EditProfileRequestBean, like many other model beans, uses annotations from `app.loader` with unclear names (`K`, `L`, `M`) and odd attribute names to control JSON mapping. Readers cannot tell what they do, and standard tooling cannot check them. The beans should use the ordinary Jackson annotations instead. The JSON sent to and read from the server must stay exactly the same.

Today the class carries `@K(ॱ = true)` and `@M(ˎ = M.if_.NON_NULL)`, and each field has `@L(ˋ = "...")` with its wire name. From how they are used, `K` probably means "ignore unknown properties", `M` "include only non-null values", and `L` "this field's JSON property name". Their names say none of this, so I want to replace them with `JsonIgnoreProperties(ignoreUnknown = true)`, `JsonInclude(JsonInclude.Include.NON_NULL)` and `JsonProperty("...")`. The mapping is one-to-one, so the change stays mechanical. Every label has to be copied exactly as it is. That includes the spelling "AdhaarNo" and "Address" on `addressDetailBean`, where the field name differs from the wire name. The other request and response beans need the same swap: the card, gold, myaccount, signup, account and corporateportal models.

The static ints `rollingState` and `previousState` carry no annotation, and as statics Jackson should skip them. I still need to confirm that the Jackson annotations dependency is on the classpath, and that whatever serializes these beans is a Jackson `ObjectMapper` that actually reads `com.fasterxml` annotations. Otherwise the wire names would silently fall back to field names. A test should serialize an `EditProfileRequestBean` with some fields null and check that only the non-null keys appear, under the exact capitalized names. It should also check that a response containing an unknown key still deserializes into the response beans.